The exercise image adapter sometimes shows the wrong picture. When an exercise belongs to none of the recognised plan classes, the image from a previous exercise, or a request for a stale or empty address, ends up on its button. Exercises of unrecognised types should simply get no image loaded. The inflater should also stop being shared statically across adapter instances.

In the loop in LazyAdapterExeImages, `url` is only assigned inside the if/else-if chain keyed on `exe.getClass().getSimpleName()`. The chain matches the musculação, treino funcional and alongamentos constants and probably one more branch, and has no final else. `url` is never reset per iteration, so an exercise whose class matches nothing keeps whatever URL the previous iteration built. `imageLoader.DisplayImage` then loads the previous exercise's image onto `bt_imagemExercicio`. If the first exercise is the unmatched one, `url` holds whatever value it started with, which still needs a check.

I reset `url` to an empty string at the start of each iteration and call DisplayImage only when its length is above zero. I prefer that to adding a default URL, because no folder suits an unknown type. I also make `inflater` an instance field. As a static, one adapter can overwrite another's inflater, and it ties an Activity-derived object to the class. A test should mix one unmatched exercise class with matched ones and check that DisplayImage is never called for the unmatched one.